The chart tool bar's symbol drop-down does not offer the same symbols as the quick search. It lists recently used instruments, and every symbol it picks is added to that recent list. It should follow the quick search preferences page the way the Swing QuickSearchBox does. When that page is set to all instruments, it lists every one except options. Otherwise it lists the instruments chosen there, plus the symbol currently shown. The shown symbol also sometimes vanishes when the list is refilled on drop-down, and it should stay in place.

Today refreshItems walks MWInstrument.getAll() when ChartDefaults.isQuickSearchAll() is on, and ChartDefaults.getInstruments() otherwise. It skips options and duplicates and then adds the shown symbol. The value listener resolves the typed or picked text with MWInstrument.get. If that gives a different instrument, it calls ComponentFactory.rememberInstrument before setting the instrument, so the box keeps feeding the recent list it reads from. That recent list is not what the quick search preferences page controls, so the box and the Swing QuickSearchBox disagree.

The quick search page's settings are held in ChartDefaults behind isTickerOnTop and getChartTemplates. The names are unclear, but the Swing box reads those, so I read them too instead of adding new accessors. Once the list comes from the preferences, remembering each pick would only change an unrelated recent list. I drop that call, and the ComponentFactory import goes with it. Whatever else relies on that recent list still needs a look, because it no longer gets entries from this box. The listener shrinks to setting the instrument only when it resolves and differs from the current one.

The vanishing symbol comes from setSymbols. Replacing the items with getItems().setAll can clear the combo box's value. I keep the shown value before the replacement and put it back only if it changed. The equality check avoids a needless set. Restoring the value fires the value listener, but it resolves to the instrument already held, so the instrument is not set again. A null value also survives, because CommonUtils.isEqual handles it.

A test should use two stocks and start the chart on the first. With the all setting off and only the second instrument listed, loadItems must give the second symbol followed by the first, and the value must still be the first. With the setting on, both symbols must appear. Selecting the second symbol must make it the chart's instrument. The test should restore both preferences afterwards, since they are shared.